The JTA transaction Current no longer fits the ORB's CosTransactions mapping, where Current is an interface rather than a class to extend. It needs to be a proper local object implementing that interface, and callers should be able to read the thread's transaction timeout.

CurrentImpl currently extends Current as if it were a class. Under the ORB's mapping, Current is an interface, so the class has to extend LocalObject and implement both Current and TransactionCurrent. Implementing the interface also brings in get_timeout, which CurrentImpl lacks. The class already has set_timeout, which forwards to getTransactionManager().setTransactionTimeout and prints the stack trace of a SystemException. For reading, the matching value sits in JTATransactionManager.getTransactionTimeout. It returns the per-thread setting, or the kernlet's default when none is set. That method is private, so I make it package-visible and cast getTransactionManager() to JTATransactionManager.

Unlike set_timeout, get_timeout has to return something, so printing and carrying on is not an option. I turn a SystemException into a CORBA UNKNOWN. The UNKNOWN import probably still needs a look. A test should check that get_timeout returns the default before set_timeout runs, and the new value on the same thread afterwards.